The VIP purchase screens use names that say the wrong thing. The counter that steps through the bubble ticker messages is called bannerIndex, even though the screen also has a real banner. In other screens the same counter has other names. The list of product ids sent to the payment screen is called goodsList, items or diamondList depending on the screen. A banner view-holder parameter is oddly called holder1. Readers keep mixing up the banner carousel and the bubble ticker. I want every name to say what it holds, and the same thing named the same way across the pay screens. Behaviour must not change.

In this activity the bubble ticker is a Runnable posted to handler. On each run it checks whether bannerIndex is below bubbleMessages.size(). On the first run it adds two empty strings, then inserts the message at bannerIndex at position 0 and scrolls to the top. It calls presenter.loadBubbles(false) when bannerIndex > bubbleMessages.size() - 5, increments the counter and re-posts itself after 3000 ms. Nothing in that loop touches a banner, yet the counter is called bannerIndex. The screen also has a banner adapter whose onBindView loads bannerItem.imageUrl into a view holder, so a reader can reasonably think the ticker and the carousel share state.

The cause is naming only. The counter moves in step with bubbleMessages, so I am renaming it to bubbleIndex. The comment above the ticker mentions the counter by name and must change with it, otherwise it refers to a field that no longer exists. The two local lists that gather productId from each item are called goodsList. One is in the pay-type result handling and the other is where PayActivity3.start is called. Both become productIds, because that is what they hold and what the payment screen receives as JSON. The onBindView parameter holder1 becomes holder. Nothing here needs a number to tell it apart from another holder.

I want the same vocabulary in the sibling screens as well. The other VIP activity has the same ticker with bannerIndex, and it builds items and items2 for PayActivity.start. Another VipActivity2 variant calls its counter imageIndex and its product list diamondList. PayTypeActivity keeps its ticker text in a list called payTypes, which is easy to confuse with the real pay types held in payTypeJson. I am renaming those to bubbleIndex, productIds, productIdsJson and bubbleMessages, and updating the comments that mention the old names. tickIndex in PayTypeActivity already says what it is, so I leave it as is.

The obvious alternative is to pull the duplicated ticker into one shared helper, since four screens carry nearly the same Runnable. That would be a bigger change with its own risks. The screens differ in small ways: one calls setLoadMoreEnabled(false) where the others call loadBubbles(false), and they bind to different RecyclerView ids. Getting consistent names first makes that later merge easier to review, so I am keeping this to renames.

One edge case: bannerIndex, bubbleMessages and similar fields are public. If any other class, layout binding or test reads or writes bannerIndex, imageIndex or payTypes by name, it will stop compiling. I still need to search the project for those names before I rename. The locals and the holder parameter cannot be seen outside their methods, so those renames are safe to make mechanically. I must not change any of the conditions, such as the < size check, the == 0 check that adds the two empty rows, or the > size - 5 check, or the 3000 ms delay while renaming.

For testing, the point is that behaviour stays identical. A test should check that the ticker adds two empty entries before the first message and inserts messages at position 0 in order. It should check that it stops rescheduling once the index reaches the list size, and that the prefetch call fires only while the index is greater than size - 5. A second check should confirm that the payment screen still gets every product id in adapter order, together with the selected item JSON, payTypeJson and "2".